The factory that builds the SDK constants holder still refers to the old type name `SdkInfo` and the old default-config accessor `AdConfig.defaults()`. Other code has moved to clearer names: `SdkConstantsInfo` for the holder and `AdConfig.getDefault()` for the default config. The factory should build and return the renamed type and use the renamed accessor. Behavior must stay exactly the same.

Right now `SdkInfoFactory.get()` gets the context and request params. It calls `components.writer.createLoader` twice with `AdConfig.defaults()` and keeps only the second loader. It loads "google.afma.sdkConstants.getSdkConstants" into a `DictionaryLoader`, then fills a new `SdkInfo` with a lock, the application context and the loader. The holder type is being renamed to `SdkConstantsInfo`, and the accessor on `AdConfig` is probably being renamed to `getDefault()`. So this factory has to follow, or it won't compile. I'm keeping this to a rename only. I update the return type, the construction and the comment that mentions the class. The duplicate `createLoader` call stays, because removing it could change side effects, and that is not part of this task.

Other callers of `SdkInfo` and `AdConfig.defaults()` probably need the same update, so I'll search the project. I also want to check whether the factory class itself should be renamed. A test should show that `get()` returns a `SdkConstantsInfo` whose context is the application context, with a non-null lock and the loaded dictionary loader.